The blacklist screen shows wrong row decorations and missing avatars. Avatars whose URL starts with "https" are treated as relative file names and get the server image path put in front, so they never load. Because list rows are recycled, a user whose gender is neither "男" nor "女" inherits the coloured background, gender icon, VIP badge or crown of whatever row last used that view. Male rows can also keep a stale crown, and female rows a stale VIP badge. Each row should show only its own user's avatar and badges.

In getView, the adapter builds a HolderView once per inflated row and reuses it through the tag. The avatar branch tests only whether getUser_photo() contains "http:". An "https://" URL fails that test, falls into the else branch and becomes UserManage.url + "/img/imgheadpic/" + the full URL, which is a broken address. The decoration block sets lin_bck's background, the gender icons, vip_img and guan only inside the "男" and "女" branches. The male branch never touches guan, and the female branch probably never touches vip_img. A recycled convertView therefore keeps state from its previous occupant, both for unknown genders and for the badge each branch ignores.

For the URL, I add a second check for "https:" next to the existing one. I keep the contains style and do not switch to startsWith. That way behaviour for plain http URLs stays exactly as it is, and the fix is only about the missing scheme.

For recycling, the usual fix is to reset every view to a neutral state before the gender branches run, and then let each branch switch on what it needs. A neutral state is easy for visibility: both gender icons GONE, vip_img GONE, guan INVISIBLE. The female branch presumably shows the crown by toggling between VISIBLE and INVISIBLE, so INVISIBLE keeps the same layout slot. The background is harder. Neither branch has a neutral resource, and I don't want to guess one from the drawables or hardcode a colour. Instead I capture lin_bck.getBackground() once when the holder is created, while the view still has its inflated layout background. I store it in a new Drawable field on HolderView and restore it with setBackgroundDrawable on every bind. That needs the android.graphics.drawable.Drawable import.

Edge cases: the captured drawable could be null if the layout sets no background. Setting null simply clears it, which is still the correct default. The drawable instance is shared across binds of the same holder only, not between rows, so no state leaks between rows through it. getUser_photo() and getGender() still call toString() on possibly null values. That behaviour is unchanged, and I leave it alone here. The comments near the gender block need updating so they describe the new default instead of the carried-over behaviour.

A test should bind a female row, then rebind the same convertView to a male row, and confirm guan is hidden. It should do the reverse and confirm vip_img is hidden. It should also bind a row with an unrecognised gender after either, and confirm the original background is back and all icons are hidden. Separately, an "https://" photo should reach ImageLoader unchanged, and a bare file name should still get the server path prefix.